OwnerCallback is typed against SelectionController, but the object that actually owns it, holding showToolbar and snapshot, is now the class j1_2. The owner field, the constructor and the text-change branch all need to refer to j1_2 so the callback compiles and keeps working.

Right now OwnerCallback stores a SelectionController as its owner and takes one in its constructor. In the text-change branch it casts the argument to TextChange and reads showToolbar and snapshot off that owner. That branch hides the toolbar if it is shown, otherwise the handle, and clears selection and composition on every change. The owning type has moved to j1_2, which is probably where showToolbar and snapshot now live. So the field type, the constructor parameter and the local variable in that branch must all change to j1_2. The name j1_2 is unclear, but I keep it as-is rather than adding a wrapper or casting back to SelectionController. A cast would only fail at runtime.

The logic itself stays the same; only the types change. Every place that builds OwnerCallback with a SelectionController probably needs to pass a j1_2 instead, and I still need to check those call sites. The other branches that read this.owner also need a look, to confirm j1_2 has the members they use. A test should pin down the existing behaviour through j1_2. When a TextChange arrives with the toolbar shown, the toolbar is hidden. When it is not shown, the handle is hidden. In both cases selection and composition end up cleared.